Tests for the audio screen have no shared way to bring it up the way the app does and wait until its playlist is on screen. Each test would have to repeat the launch, run the background services the screen starts, and poll the track list itself. I want one test-host helper that launches the screen, drives those services, and returns only once the playlist's three tracks are listed, so screen tests stay short and consistent.

TestHost already has startNextService, which takes the next started service from the shadow application, builds it with Robolectric, runs create and startCommand, and returns the intent. It declares ClassNotFoundException, though. I want to call it from inside an await condition lambda, and that lambda probably can't throw a checked exception of that kind. So I'll catch ClassNotFoundException inside startNextService and rethrow it as IllegalStateException. Callers that declared the checked exception still compile, because dropping a throws clause never breaks a call site that only declares it. A missing service class can't really happen in a working build anyway, so an unchecked failure fits.

The new startScreen builds Audio271328 with setup() and grabs the RecyclerView with id tracks. It then awaits "the track list". On each poll, if peekNextStartedService shows a pending service, it starts that service. Then it checks whether the list's child count is 3. Services are started one at a time as they appear rather than all at once, because starting the first one may queue the next. It returns the controller so tests can destroy it and start again. The Audio271328Test depends on that: it launches twice, first to expand the playlist and then to load the saved one, and asserts on row titles and descriptions. A test should pin down that both launches end with exactly three rows.